The unit-activity dispatch in SessionMgr, which replays or applies a unit's activity (fire break, sabotage, mobilize, fire fighting, demobilize, moving, refills, taps, destroyed), compares against bare integers like 10, 16, 3 and 2. It also sets activity to raw numbers. Nobody can read that branch without looking up what each number means, and a typo would go unnoticed. I want this code to state activities by name, using the same shared activity definitions the rest of the server uses. Behaviour must not change at all.

Right now the method in SessionMgr takes an activity integer and branches on it with a chain of literal comparisons. 10 means create fire break and 16 sabotage. 3 is mobilize, which first sets the unit's activity to 1 and then calls setUnitMobilize. 4 is stationary fire fighting, 5 demobilize, and 2 moving, which sets activity 1 and then calls setIntention. 0 or 1 sets activity 2 and starts an intention from the current position. 11 is destroyed. 7, 13 and 6 are the fuel, power and water refills, which choose a unit-to-unit refill when activityUnit is greater than -1. Finally 9, 14 and 8 just store the tap activity. The meaning lives only in the inline comments, and the tap branches carry no comment at all.

The fix is to use the named activity constants in UnitConstants for every comparison and every setActivity argument. The same clean-up is going into AmmunitionSimulation and PersonSimulation, where 23 and 24 become ACTIVITY_LOAD_PEOPLE and ACTIVITY_UNLOAD_PEOPLE. So this file needs the import and a matching vocabulary. I map each number using the existing comments: CREATING_FIRE_BREAK, SABOTAGE_START_FIRE, MOBILIZING, FIRE_FIGHTING, DE_MOBILIZING, MOVING, NOT_DEFINED, UN_ACTIVE, DESTROYED, REFILL_FUEL/POWER/WATER and TAP_FUEL/POWER/WATER. Before trusting that mapping I still need to check each constant's value in UnitConstants against the literal it replaces. Otherwise this stops being a pure refactor.

I considered a switch statement or an enum. The activity is an int that is persisted and passed around elsewhere, so an enum would touch far more code. A switch would also change the control-flow shape. The first `if` (fire break) is separate from the following if/else chain, so both are evaluated for every activity value. I keep that structure exactly as it is and only swap literals for constants.

Several spots need care. The 0-or-1 branch reads oddly once named: NOT_DEFINED or UN_ACTIVE leads to setting MOVING. The MOVING branch then sets UN_ACTIVE before calling setIntention. These look inverted, but they are the existing semantics, and I am not changing them here. The tap branches pass `activity` straight through, so they need no constant inside the call. The sabotage call's Integer.valueOf boxing stays as it is.

Everything else in this dispatch stays put: the refill branches still check activityUnit > -1, and the calls and their arguments are unchanged. The only other edit in this file is the new import. Other files that branch on raw activity numbers are probably worth a later look. This file and the two simulations are what I'm covering now.

A test should pin down that each activity value still reaches the same simulation call. In particular, activity 3 ends with activity 1 set and setUnitMobilize called, activity 0 and 1 set activity 2, activity 2 sets activity 1 and calls setIntention, and tap values store themselves unchanged. A simple assertion that each UnitConstants value equals its old literal would catch any mapping mistake directly.